In ConfirmDialog, the negative-button click is not handled correctly when the click listener is not a direct subclass of OnButtonClickListener, for example a subclass of a subclass. The listener's override of onNegativeButtonClick should run, and the dialog should close only when nothing in the listener's class hierarchy overrides it.

Right now the handler compares two Method objects. The first comes from the listener's runtime class via getMethod("onNegativeButtonClick", Dialog.class). The second comes from that class's direct superclass, found with getSuperclass(). Per the Chinese comment, the intent is to run the listener's method if it overrides the default and otherwise close the dialog. That always works when the superclass is OnButtonClickListener itself. With a deeper hierarchy the lookup is relative to the immediate parent. If the parent is what overrides onNegativeButtonClick and the leaf class inherits it, both lookups return the same method. The override then looks absent, and the listener is skipped.

I am fixing the baseline to OnButtonClickListener.class. Its default does nothing, so a mismatch always means something in the chain overrides the method. I could walk up with repeated getSuperclass() calls until I reach OnButtonClickListener, but that adds nothing over naming the base class directly. Direct subclasses behave exactly as before, because for them the superclass already was OnButtonClickListener. Anonymous subclasses of OnButtonClickListener are also direct subclasses, so they are unaffected. The positive-button path probably uses the same getSuperclass pattern, and it needs a look.

A test should cover two cases. In the first, the listener is a two-level subclass whose middle class overrides onNegativeButtonClick; that override should be invoked. In the second, the listener overrides nothing; the dialog should still close.